The widget settings screen and several other classes cast their lazily loaded preferences to an app-local lazy wrapper type. Meanwhile the lazy values themselves are typed around Kotlin's standard lazy types. These casts should use the standard Kotlin `Lazy` interface, so that reading preferences keeps working and the code stays consistent across the app.

Today MonthByWeekWidgetProvider reads the settings activity's `preferences` field by casting it to `app.lazy.LazyValue` and calling `getValue()`. It then reads "preference_customViewTypeIndex" with a default of 6. Other classes do the same with their own copies of a `LazyValue` import: ActionClickListener, CalendarSettings, PaletteThemeHelper and PopupEventListActivity. Those classes are also moving to Kotlin's `Lazy`, `LazyThreadSafetyMode` and `kotlin.jvm.internal.Intrinsics`. Where the lazies are built through `AdLoader.createLazy` with SYNCHRONIZED mode, the objects are probably `kotlin.Lazy` instances. A cast to a separate wrapper type would then fail at runtime or depend on a parallel type.

The narrowest fix is to cast to the `kotlin.Lazy` interface and drop the local wrapper import. That is better than adding a wrapper-to-Lazy adapter. The `getValue()` call and the preference read stay exactly as they are. I still need to check the remaining files that reference `LazyValue`. A test should open the widget settings and confirm that the custom view label resolves from the stored index, including the default 6 case.